The energy test class uses fully qualified names inline for TabLayout, Fragment and FragmentActivity, so some lines are long and hard to scan. This is cleanup across the test suite. The class should read cleanly through ordinary imports, with no change in what any test does or checks.

In EnergyTest, reviewedTabLeavesOutAddedPendingRecord casts the tabs view to com.google.android.material.tabs.TabLayout written out in full. The tab helper is the same: it returns androidx.fragment.app.Fragment and casts the activity to androidx.fragment.app.FragmentActivity to walk the support fragment manager, all with full package names. Nothing is broken; these names just make the lines long and noisy. I add imports for Fragment, FragmentActivity and TabLayout and use the short names. Before doing that I check the file for other classes with the same simple names, such as android.app.Fragment, because a clash would force me to keep one name qualified.

The other test files get the same cleanup. CarLocationTest imports MapView. SurchargeTest and ReviewedStaffTest stop building their own latest-popup lookups and call MaintenanceTest.popup() instead. This is a pure refactor, so I need no new test. The test for success is that every test compiles and still passes unchanged. That includes the tab lookup by the "State" argument, where state -1 selects the all tab.